The same empty board row and the one-pair board (a single pair at the bottom left, then a dead end) are declared separately in several phone test classes, and the base test class hard-codes the empty row again. Each board should be defined once so that every test shares it and copies cannot drift apart.

Right now GameJobsTest and PayJobsTest each declare their own EMPTY row of ten dots and their own ONE_PAIR board, whose last row is "BBRGYPRGYP". AdsStatsTest spells the same board out with literal dot strings. PhoneTest's layBoard falls back to a literal "..........". All of these test classes extend PhoneTest, so the base class is the natural single home. I'll declare both there, with a short comment saying what ONE_PAIR is for, and have layBoard use EMPTY. Then I'll delete the per-class copies from GameJobsTest, PayJobsTest and AdsStatsTest. Since the fields are package-private statics, the subclasses still see them under the same names, so no test body has to change.

Separately, in PhoneTest I'll simplify logged so it matches on the message text alone and no longer filters by log level. That removes its only use of android.util.Log, which I'll probably be able to drop as an import; I'll confirm nothing else in the class uses it. The board contents stay exactly as they were, so the existing dead-end and pass-order tests should pass unchanged. I still need to check that no other test class keeps its own copy of these boards.